The dialog builder doesn't offer what several screens, including the new photo-picker bottom sheet, expect. Subclasses can't reach or replace the content view, because it is private. The builder has no way to step a dialog aside while another opens over it and then bring the same dialog back. Callers also reach for setView, shownow, baseDialog and onCreate, which don't exist on the builder or dialog. I want these to work as aliases of the existing behaviour, and the temporary hide and re-show to reuse the already-built dialog without rebuilding it.

Today the Builder holds the content view in a private var. The only ways to touch it are setContentView, which returns B for chaining, and a plain getContentView function. A subclass such as the image picker sets its content in init through setContentView, but it cannot reassign or null the view as a property. The builder has show, which builds on first use and then shows, and dismiss. Nothing hides the built dialog while keeping it around. Several names the pages use (setView, shownow, baseDialog, showAgain, dismissFromItem, and onCreate on the dialog itself) are simply missing.

I'm turning contentView into a public var documented as "set it before show()" and dropping the separate getContentView function. A Kotlin property's accessors would otherwise be named getContentView and setContentView, and the setter would sit right next to the chaining setContentView(View): B. So I'm giving the accessors explicit JVM names (contentViewOrNull and assignContentView) to avoid a JVM signature clash. Kotlin callers now write contentView in place of getContentView(). Java callers that used getContentView() will need a look. hostActivity gets the same treatment with hostActivityProperty, matching how context is already handled. Probably another getter of that shape exists or is expected on the class.

The rest are thin forwards, not new behaviour. setView goes to setContentView. shownow goes to show. baseDialog returns dialog. onCreate on BaseDialogBuilder forwards to setActivityResultCallback. I'm keeping them as delegates so there is one code path for each action. hide and showHidden act only on an existing dialog: with dialog null they do nothing, and unlike show(), showHidden does not build. That is deliberate, since it only restores something previously hidden. dismissFromItem is named like a dismissal but maps to hide, so callers using it keep the dialog alive rather than destroying it. I'll note that in the doc comment, since the name could mislead. Other files that call these names need checking once they compile against the new API.

Tests should pin down several things. Hide followed by showHidden keeps the same dialog instance and the same content view. Both hide and showHidden are no-ops before the dialog is built. setView returns the builder for chaining, and the content then reaches the built dialog. baseDialog is null before build and equal to dialog after. Assigning contentView before show ends up in the built dialog.